The timing reporter and the related network/webview timing classes call null-check helpers through an unclear class `o_2` in package `l.t.b`. That makes the code hard to read and ties it to an odd package. Switch them to the standard Kotlin runtime intrinsics so the checks read plainly and build against the normal library.

Today `TimingReporter` calls `o_2.a` in its static initializer on the agent returned by `RdsAgentFactory.getRdsAgent()`. In `report` it calls `o_2.d` on the `JSONObject` parameter before reading "duration". From the message strings, `a` probably checks an expression value for null and `d` checks a parameter. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep the same arguments and message strings, so runtime behaviour stays the same.

The import of `l.t.b.o_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling classes: `NetInfo`, `ApmUrlOpener`, `TimingInterceptor` and `TimingWebViewClient`. `NetInfo` also swaps `m_2` for `DefaultConstructorMarker` and its `l.y.i_2.a` path extraction for `StringsKt.substringAfter`. `l.y.i_2.a` takes its arguments in a different form, so that one needs a check that it keeps the same fallback. A test should pin down that passing null `js` to `report` still throws, and that a valid payload is still reported.